When a file's footer arrives split across reads, or in a read of its own after the content, the helper keeps the wrong number of bytes. It can append footer bytes or drop content bytes. The stored content should always be exactly file_content_length bytes, wherever the footer bytes land.

When a read pushes model.getCount() past model.getFile_content_length(), the current code appends readBytes minus model.getFile_footer_length() bytes from the buffer and then resets count to the content length. That only works if the whole footer arrives in the read that crosses the content boundary. Take content 1000 and footer 16. If the crossing read carries just part of the footer, too few bytes are kept and real content is lost. If a later read carries only leftover footer bytes, count goes over the content length again. The code then computes readBytes minus the full footer length, which is wrong for that read and can even be negative.

The fix is to work out the overshoot for this read, which is getCount() minus getFile_content_length(), and append readBytes minus that. This trims exactly the bytes past the content boundary, whatever their split. Because count is reset to the content length each time, a later read made only of footer bytes has an overshoot equal to readBytes, so it appends zero bytes. The comment should be reworded to match. A test should feed the footer whole, split, and in a separate read, and check that the buffer holds exactly the content bytes each time.